The portal scripting tests each carry their own way of unwrapping a portal call reply. The track-and-trace fixtures provide an `ok` helper, and the GPS manager test keeps a private copy of the same idea. Each copy checks that the reply has no error and returns its result. Because the helper lives in a fixture class, the serialisation engine test depends on track-and-trace fixtures only to read replies. I want a single shared way to unwrap a successful portal reply, used the same way by every test, so the fixture classes hold only fixtures.

Today SerialisationEngineManagerTest statically imports `ok` from TNTTestScripts and wraps nearly every `portalCall` in it. That covers updateOrder, processOrder, getOrder, getOrdersByOrganization, getOrders, the UID status calls, cancelOrder and deleteOrder. AbstractGPSManagerImplTest has its own package-private `ok`, which asserts with `assertFalse` that the reply has no "error" field and returns `reply.get("result")`. The TNTTestScripts version is probably the same thing. TNTScanCheckTest imports it too. So one small piece of reply handling exists in at least two places, and the test server class is the natural owner because `portalCall` already lives there.

The fix is to give MAFTestServer a `portalResult` helper and switch every caller to it, this test included. I prefer that over just making the GPS test import the TNT helper. That would keep a GPS test tied to track-and-trace fixtures, and tests would still get reply handling from somewhere other than where they make the call. Keeping the helper beside `portalCall` and `JSON` means a test needs only MAFTestServer to call the portal and read the answer.

In this file nothing else about the calls changes, only the helper they go through. The import of `SE` from TNTTestScripts stays, because the manager name is still a fixture. The `order` helper keeps its shape: create, process, fetch, then assert status "FINISHED". The calls that are meant to fail stay on bare `portalCall` and read `.get("error")` directly. Those are processOrder on an already processed or cancelled order, and updateOrder without an organisation. They must not go through the new helper, which would fail the test on the very error they expect.

The delete case needs care. After `deleteOrder`, the test asserts that the unwrapped result of `getOrder` `isNull()`. That only works if the shared helper returns the JSON null node from a reply carrying `"result": null`, as `reply.get("result")` does. It must not turn that into a Java null or treat a null result as a failure. I will keep the shared helper's semantics exactly those of the GPS test's `ok`, so that assertion and the size checks on order lists behave as before. Replies with no "result" key at all would give a Java null from `get`. Probably no successful call here returns that, but it is worth confirming while switching over.

Beyond this file, the private `ok` in AbstractGPSManagerImplTest goes, along with its now unused `assertFalse` import. TNTTestScripts loses its `ok` and the generic-script helpers tied to it, so its javadoc and imports must shrink to match. TNTScanCheckTest moves to the shared helper and picks up a script-result counterpart from MAFTestServer. Any other test still importing `TNTTestScripts.ok` will stop compiling, so I need to search for every remaining use.

No new test is needed, since this is test plumbing. The existing assertions are what has to hold. The serialisation test should still see seven orders for the organisation, the expected error texts on reprocessing and invalid configuration, the GENERATED to RELEASED to UNKNOWN UID status path, and two orders left after the cancel and delete. If a successful call ever replied with an error, the shared helper should fail and show the reply text, as `ok` did.